The enterprise address book screen no longer builds. Its imports and type references point at packages and holder types that the rest of the app has moved away from. Its calls to the presenter also use names the presenter does not appear to offer. Two different row classes share the simple name StaffItem, and the screen needs to use the same ones the presenter now puts into the list. The screen should compile again and behave as before: department rows expand, collapse and drill down, staff rows open details, the title shows the current level, and the enterprise picker preselects the chosen enterprise.

EnterpriseAddressBookActivity refers to things that no longer line up with the code around it. It imports BaseItemBinder and BaseViewHolder from a multitype "base" package. The binders elsewhere, such as MeSettingBinder and TeamStructManageActivity, now use BaseItemBinder and ItemViewHolder from multitype.adapter, and the OnItemClickListener interface there hands over an ItemViewHolder. The activity also imports StaffItem from an adapter.addressbook package and registers an adapter.enterprise.StaffItem. The presenter instead builds its rows from ui.addressbook.DepartmentItem, ui.addressbook.StaffItem and adapter.structure.StaffItem.

The cause is a package and type reshuffle that the activity never followed. I want to point every reference at where the types actually live now. I'll use ItemViewHolder in all four listener callbacks and their helper methods (toggleDepartment, selectDepartment and the two openStaffDetail variants). I'll import ui.addressbook.StaffItem for the department children. I'll fully qualify adapter.structure.StaffItem for the enterprise variant. I'm keeping the simple import for the address book variant because staffItemViewBinder's handler and the existing comment about the two same-named classes already treat that one as the default.

What matters most here is matching types, not just compiling. The multitype adapter dispatches by class. So the class registered for each binder has to be exactly the class the presenter emits. From the presenter, direct employees under a level become adapter.structure.StaffItem. Employees nested under a department become ui.addressbook.StaffItem, added as children of the DepartmentItem and into the flat list. If I swapped them, the build would still pass. At runtime, rows would then either hit an unregistered-type failure or go to the wrong binder, and the cast in the click handler would throw ClassCastException. So I'm keeping StaffItem.class tied to staffItemViewBinder and structure.StaffItem.class tied to staffViewBinder. Each handler casts to the class that its binder is registered for.

Three presenter calls also need new names. The current node for the loader comes from children(). The selected enterprise for orgDialog.setOptions comes from addressBookState(). The title in refreshTitle comes from breadcrumbs(). I plan to use getCurrentNode, getSelectedEnterprise and getCurrentName. The first feeds buildBreadcrumbs and the row build, so it has to return the same node that setCurrent stores when drilling in. I still need to check the presenter to confirm these exist with return types that fit: a TreeNode2, whatever setOptions expects, and a CharSequence for setText. The title must still refresh after both success and error, and that path stays as it is.

Other things need a look. The project has to be searched for any remaining imports of the old multitype "base" package and the old StaffItem packages. The DepartmentItemViewBinder and StaffItemViewBinder used here have to extend the adapter-package BaseItemBinder. If they don't, their setOnChildClickListener and setOnItemClickListener calls won't accept these anonymous listeners. ui.addressbook.StaffItem now wraps EmployeeNode2, which matches what openStaffDetail reads through getStaff().

A test should pin down five things. Loading a level gives department rows followed by their staff rows, and each row goes to its intended binder. Tapping tv_name on a department inserts and removes its children right after it. Tapping tv_next calls setCurrent with that department and reloads. Tapping either kind of staff row opens the detail screen without a cast failure. After a top-level load with several enterprises, the picker's preselected option matches the presenter's selected enterprise, and the title shows the current level's name.